The comment-paging code casts each page's data to an ArrayList or Collection of CommentModel. These casts hide type mismatches until runtime and produce unchecked warnings. Comment pages should load and append with types the compiler checks, and the behaviour should stay the same.

When a comments page comes back, the current code handles it in one of two ways. If commentModels is null, it casts searchResponse.getData() to ArrayList<CommentModel> and uses that as the list. Otherwise it casts the data to Collection<CommentModel> and appends it. If the response ever holds a different list type, the only signal is a ClassCastException at runtime. The response type probably now declares its data as a list of CommentModel, which makes both casts redundant. I'm dropping the casts and the java.util.Collection import. I'm not wrapping the data in a new ArrayList, because the first page becomes the list itself by design, as the comment says. The lastCommentsPage update stays untouched.

The same pattern is in PosterFragment, and TeaserFragment has the assignment cast, so all three get the same cleanup. I still need to check that getData()'s declared type is assignable to each commentModels field, or the code won't compile. A test should pin down three things. The first page becomes commentModels. Later pages append in order. lastCommentsPage follows the page number the server reports.